Several ESC/POS operations accepted by the JSON-to-bytes converter print nothing. "Iniciar", "CorteParcial", the style toggles (underline, emphasis, upside-down, 90° rotation, inverse black/white), enabling or disabling custom characters, and switching Chinese character mode on or off all write zero bytes, so clients think a setting took effect when the printer never received it. The EAN-13, EAN-8, ITF and QR operations fail outright. Each of these operations should send the standard ESC/POS command it names, and each code operation should produce a scannable image of the right symbology.

Right now `convertirJsonAOperacionesESCPOS` walks the operations and, for a group of them, calls `buffer.write(byteArrayOf())`. That writes nothing. "Iniciar", "CorteParcial", "EstablecerSubrayado", "EstablecerEnfatizado", "EstablecerModoDeImpresionAlReves", "EstablecerRotacionDe90Grados", "EstablecerImpresionBlancoYNegroInversa", "HabilitarCaracteresPersonalizados", "DeshabilitarCaracteresPersonalizados" and both Chinese-mode operations are all affected. The toggles already read their flag through `convertirAnyABooleano` and then throw it away. The EAN-13, EAN-8, ITF and QR branches pass an empty string as the type to `generarCodigo`. That function's `when` has no branch for it, so it throws "Tipo de código desconocido". Those four operations never reach the bitmap conversion.

For the command bytes I'll use the plain ESC/POS sequences and write each one inline, the way the existing "EstablecerFuente" and cash-drawer branches already do with `Esc` and `'x'.code.toByte()`. The commands are:
- ESC @ to initialise
- ESC m for a partial cut
- ESC - n for underline
- ESC E n for emphasis
- ESC { n for upside-down
- ESC V n for rotation
- GS B n for inverse printing
- ESC % n to switch custom characters on or off
- FS . and FS & for Chinese mode

I could build a lookup table from names to byte prefixes, but the file is an if-chain throughout. Matching that style keeps the change small and readable. I need to confirm that `Arroba`, `GroupSeparator` and `FormSeparator` exist among the shared constants with the right values: '@', GS and FS. If they don't, I have to define them.

For the toggles, the argument byte is 1 when the flag is true and 0 otherwise. `convertirAnyABooleano` already normalises Boolean values, "true"/"false" text and numbers where any non-zero value is true. That matters because Gson hands JSON numbers over as Double, so a client sending 1 instead of true still gets the expected byte. Underline on ESC/POS also allows n = 2 for a thick underline. The current API only carries a boolean, so I'll keep to 0 and 1 and not widen the contract here.

For the codes, each operation already implies its symbology, so I'll pass the matching key that `generarCodigo` understands: "ean13", "ean8", "itf", "qr". I could add a type argument coming from the client, but that would change the JSON contract for existing callers. It would also duplicate information the operation name already carries. The QR branch passes `tamaño` for both width and height, which stays the same.

There are edge cases around content. ZXing rejects EAN content of the wrong length or with a bad check digit. ITF needs an even number of digits. In those cases `generarCodigo` probably lets ZXing's exception propagate. That is acceptable, but callers will see an error instead of silently getting nothing, so it is worth noting. The ITF branch reads its sizes from later argument positions than the others. I'll leave the indexing alone and only fix the type string.

Tests should feed the operations through Gson exactly as the server does, so numbers arrive as Double. For each command operation they should assert the exact byte sequence, with the toggles checked for both true and false and for numeric input. For the barcode and QR operations the tests should decode the resulting raster back into pixels and read it with ZXing's `MultiFormatReader`. They should check that the decoded text matches and that the reported format is EAN_13, EAN_8, ITF or QR_CODE respectively. That pins down that the right symbology is chosen, not just that some image comes out.